Downloading a subtitle from the subtitle dialog, for example for a video opened from the completed-downloads list, can lose the progress dialog. The download starts before that dialog is attached, so the result can arrive with nothing registered to show it. The progress dialog should be in place before the download begins.

When the user picks a subtitle, SubtitleDialog dismisses itself with state loss allowed. It then adds a SubtitleDownloadDialog through the activity's support fragment manager and calls commitAllowingStateLoss. Right after that it calls SubtitleTasks.downloadSubtitle. That commit is asynchronous, so the fragment is only queued. If the task finishes quickly, its result event can reach a dialog that has not attached yet, and the outcome is lost. The search path in SubtitleSearchDialog has the same ordering problem, and there the fix is to use showNow. I want the same guarantee here, so I switch to commitNowAllowingStateLoss. The dialog is then attached synchronously before downloadSubtitle runs. State loss stays allowed because the caller may be past onSaveInstanceState. One thing to keep in mind is that commitNow cannot be used while the fragment manager is already executing transactions, so the click handler must not run inside one. That probably holds for a click.

A test should play a video from the completed-downloads page, open its subtitle panel, and pick a subtitle. It should open both server gates up front so the responses come back immediately. Then it should check that SubtitleDownloadDialog is present and shows the result.